A SpineTileWidget whose "skin" attribute has no "spine" entry ends up with no skin at all, so the tile doesn't render. It should fall back to the normal tile skin. Calling playOnce on such a widget must not crash when the skin isn't a Spine skin.

In onInitTileSkin, when the attribute map has a "skin" attribute, only the case where it contains "spine" is handled, by creating a SpineTileSkin from "spines/" plus spine.path. If the skin attribute exists but lacks "spine", nothing is assigned and super.onInitTileSkin is never called. The widget is left without a skin, even though the outer branch already falls back to the parent when there is no skin attribute at all. The fix is to add the same fallback to super in the inner else, so every path initializes some skin.

That fallback brings a second problem. playOnce casts getSkin() straight to SpineTileSkin, and with a plain tile skin that cast throws ClassCastException. I'll route it through a helper, getSpineTileSkin, that returns the skin only when it is a SpineTileSkin and null otherwise. The existing null check then skips the play. Any other casts of getSkin() in this class probably need the same treatment, so I'll check them.

A test should build a widget whose skin attribute has no spine entry. It should check that a non-null, non-Spine skin is set and that playOnce returns without throwing.